Several branches of the `ActionLambda` dispatcher depend on helpers that do not fit the libraries and classes the app now builds against. Kind 8 starts a deferred fragment transition through unclearly named fragment-package types that the fragment 1.6 library in use does not provide. Kind 9 hands its retry-load work to an unclear helper. Kind 13 calls the ledger panel's record loading in a form the panel does not offer.

These three paths should work again against what actually exists. That means:
- the container transition starts, or fails clearly when there is no transition;
- the design-page retry load still runs;
- the ledger panel still loads records for the chosen date or label.

Today kind 8 casts `first` to an unclear type `o_2`. It asks an inner object on it to produce a transition for the container and stores the result in a field. It then wraps everything in another unclear type, `n_2`, and places that in the `Ref`. The verbose log reads two fields of the same object for a "from … to …" message.

Fragment 1.6 has no seek controller, so none of that wrapping is needed. I treat `first` as the effect's `FragmentTransitionImpl`. If the transition is non-null, I call `beginDelayedTransition` on the container and keep the transition itself as the started value. The `Ref` becomes `Ref.ObjectRef<Any?>`.

A null transition still takes the existing `IllegalStateException` path with the same message. The log line changes to name the container, since the from/to fields are gone. Whoever later reads `startedDeferredTransition.element` now gets the raw transition object instead of the wrapper. That reader, and any reader of the old stored field, still needs a look.

For kind 9 I stop calling `a_2.u`. Instead I build the retry load action with kind 9 and the same four arguments (`initialized`, the `DesignPageFragment`, the `VoiceApplication` and the `SkillManageView`), then invoke it right away. That keeps the work synchronous, as before. I should confirm the action treats kind 9 as the design-page retry.

For kind 13, `LedgerPanel` gets a static `loadRecords(panel, date, fetch, label)`, and the dispatcher calls it with the panel first. That method disables the title and shows the label, or the date when the label is null. It sets the content description, shows the loading message, and hands off to `renderLedger` in the panel's scope. Here `label` is `first` cast to `String`, so a non-string `first` would still fail the cast. I keep that call order, since other callers share the method.

Tests should pin down the following:
- For kind 8, a null transition throws with the existing message.
- For kind 8, a non-null transition calls `beginDelayedTransition` on the container and ends up in the `Ref`.
- For kind 13, the title shows the label when one is given and the date otherwise.
- For kind 13, the title is disabled while loading.